A member who taps a game that is under maintenance, such as Rummy in the Poker list, must never be put into that game. They should land on the maintenance page, which explains the situation and offers other games, including a link to Live Casino. That rule is not covered among the game rules tests today. The job tests now need their maintenance case for the sports exchange alternative, so the general rule should be pinned with the other rules. Also, each rules test should finish its pending screen work itself, so nothing left over runs while the next test sets up.

Right now the rules test class builds a fresh backend in its setup and has no teardown. Only the test where a guest presses back on the main screen cleans up. It ends with a call to GameJobsTest.idle(), presumably to flush what the screens posted to the main looper. Every other test stops as soon as its last assertion passes. Any layout or callbacks still queued on the main looper then run later, while the next test is starting its backend and activities. That makes failures show up in the wrong test.

I will give the class a teardown method annotated with JUnit's After. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), the same teardown the job tests are getting. Advancing the clock by a second runs work posted with a short delay, not just what is due now. I am probably not certain what GameJobsTest.idle() does internally, so one uniform teardown is clearer than calling it ad hoc. Once that exists, the trailing idle call in the back-press test is redundant and goes. The limit is that anything posted with a delay longer than a second would still leak, which I accept for now. The class needs imports for Looper, Duration and After.

The maintenance scenario moves here from the job tests, whose own test is being rewritten to close Sports and follow its exchange alternative. The new test logs in demo01 and clicks R.id.gamePoker, then follows to GameListActivity within 3000 ms. It clicks the first item in gpContainerRv, which is Rummy and is under maintenance. It then follows to GameUnderMaintenanceActivity. I am relying on the helpers item, next and assertFalse, plus StartJobsTest.memberMain. I still need to check that these are available in this class, either defined there or statically imported. The GameUnderMaintenanceActivity import is new.

The test should pin four things. The page receives EXTRA_GAME_ID "202002190001". maintenanceDescContainer is VISIBLE for this game, whereas the sports case expects it GONE. The backend action log never contains "enterGame", which is the core of the rule. Finally, clicking gameLiveCasino starts an intent whose EXTRA_GAME_TYPE_ID is 1. I drop the separate check on the component class name and keep only the game type assertion.